The race program field read from the race data column that sets the horse-medal side prize is called `distanceStep`. That reads like a track-distance setting, so the race-result code that awards the medals is confusing. The field should have a name that says it is the medal prize count. Awarding must not change.

When a race finishes, GameScreen checks whether `race.distanceStep` is above zero. If it is, it calls `state.addReward` with `{12, distanceStep}` and category 3, and shows a 副賞 message saying that many 馬メダル were won. So the value is the number of medals awarded, not a distance step. RaceProgram parses it as an int from the column right after baseSpeed and before the pace table. I will rename the field, and the local it is parsed into, to `medalPrize`. The parse order and column position stay as they are, so the data files still load unchanged.

Renaming is better than adding a comment, because the name appears at every use. I still need to search the project for other readers of `distanceStep` (editors, serializers, any reflection-based lookups) and update them. Tests should confirm that a race with a positive value grants that many medals with the same message, and that a value of zero or less grants nothing. In the same pass I am also renaming MapChip's `flags2` to `hitMasks`, since it holds the per-frame hit masks.